WindowLayoutCallback hands out layout updates through WindowLayoutConsumer and WindowLayoutState, types that only this adapter understands. Callers working with the public androidx window layout API cannot register their own listeners without wrapping them first. Listeners should be ordinary androidx.core Consumer instances that receive androidx.window.layout.WindowLayoutInfo, so callers can subscribe directly and get the standard layout info type.

Right now WindowLayoutCallback implements Consumer2 so that it receives the extensions WindowLayoutInfo. It maps that through WindowLayoutMapper.fromInfo into a WindowLayoutState, caches it in windowInfo, and fans it out to every WindowLayoutConsumer in the LinkedHashSet, all while holding the lock. addConsumer also takes the lock and, according to its comment, replays the cached value before adding, so a consumer added late still gets the latest state. The only problem is the types involved. Both the consumer interface and the state are internal. I plan to replace them with androidx.core.util.Consumer and androidx.window.layout.WindowLayoutInfo, which callers already have. I could write a separate adapter that wraps Consumer inside WindowLayoutConsumer, but that adds a layer for no benefit.

The class keeps implementing Consumer2 for the extensions side. Both the extensions type and the public type are called WindowLayoutInfo, so the public one needs its fully qualified name in the field and in the local variable. The locking, the caching and the replay ordering all stay the same. Other code has to follow: WindowLayoutMapper.fromInfo must return the public WindowLayoutInfo, the replay code inside addConsumer must pass that type, and any removeConsumer or other callers that still use WindowLayoutConsumer need to be checked. A test should register a plain Consumer after an accept and confirm it receives the cached WindowLayoutInfo exactly once. It should also confirm that every registered consumer receives each new mapped value.